On the account summary screen, the 7-Eleven barcode sometimes does not come back after returning to the screen if its loading task was cancelled. The screen can also crash when no personal credit card data is present. After account details are rebuilt, the selected list type can stay out of step with the tab, which is reset to the first one. The screen should recover the barcode, tolerate missing card data, and keep the list state consistent.

In onResume, barcodeTask is recreated only when its status is not FINISHED. A cancelled AsyncTask probably ends up FINISHED once its cancellation completes, so a barcode load cancelled while the fragment was paused never restarts. I am widening the condition to also restart when barcodeTask.isCancelled() is true. It still requires a non-null barcodeTask and creditCard, and it runs with creditCard.getBarcode711() as before. I still need to check where the task gets cancelled, so a cancelled task's onPostExecute/onCancelled does not clash with the new one.

In showAccountDetails, the miReward visibility call dereferences getPersonalCreditCards() without a null check. I am guarding that so a null value hides the Reward tab instead of throwing. The method already resets accountAdapter.setSelectedTabIndex(0) to match the card transactions bound below. listType is a separate field and is not reset, so I am setting it to 0 there as well. Tests should check that the barcode reloads after a cancel-then-resume, that the Reward tab is hidden when the card list is null, and that listType is 0 after details are shown.